The local variable holding the request in the donor fragment's registerDonor, updateDonor and deleteAccount methods is called jsObjRequest. That name suggests a JSON object request, but each one is a Request<String>. The name should describe what the variable actually holds, so readers aren't misled about the response type. The naming should match the other fragments that build requests the same way.

In EditDonorFragment, each of registerDonor, updateDonor and deleteAccount builds a Request<String> from RegisterRequest, DonorFormRequest or AuthenticatedRequest. Each assigns it to a local called jsObjRequest and passes it to sendRequest. The name is a leftover that implies a JsonObjectRequest, which is wrong here. I'm renaming the local to request in all three methods. That is also the parameter name sendRequest already uses. Behaviour doesn't change: the constructors, URLs, listeners and the call to sendRequest stay the same, and the variable never escapes its method.

The same leftover shows up elsewhere, so I'm renaming those too. HospitalAccountFragment has three jsObjRequest locals. LeaderBoardFragment has request2, which really is a JsonObjectRequest, but the 2 suffix means nothing now. Using one name everywhere makes the request-building code read alike. I'm not extracting a shared helper or changing retry settings, because that would go beyond a rename. No new test is needed. The code should compile, and the existing request flows should behave as before.